The community activity log screen doesn't build cleanly against the pinned-header library the app now uses. It still relies on a leftover group entity type that lives outside any proper package, and its scroll-to-top call uses an unclear method name, `i1`, rather than the normal RecyclerView API. Sibling screens such as honor records and appeal records are being moved onto the library's generic expandable group entity, and this screen's adapter now expects that entity too. The log screen should do the same so it compiles and still groups records by date.

CommunLogActivity builds its list in obtainData by walking mLogBean and merging consecutive records that share an activity date into a group. Each group is made in getItemEntity, which currently produces a GroupEntity from the bare `group` package. It sets a header string, marks the group expanded, and copies the children into a fresh list, because the caller clears and reuses its temp list. The adapter, CommunLogGroupAdapter, is moving to RecyclerExpandBaseAdapter<String, CommunityInfoItem, RecyclerView.ViewHolder>. That means the entity type it works with is the library's ExpandGroupItemEntity<String, CommunityInfoItem>, and the old GroupEntity no longer matches. Likewise, `recyclerView.i1(0)` in the 0x9001 event handler isn't a method I can rely on. scrollToPosition(0) is the plain RecyclerView call that does what the surrounding code intends: go back to the top before autoRefresh reloads from page 1.

I'll use ExpandGroupItemEntity with String as the parent type and CommunityInfoItem as the child type. The date title goes through setParent, the copied list through setChildList, and setExpand(true) stays. I'll change obtainData's return type to match. I'd rather not add a wrapper or keep GroupEntity with a conversion step. The honor and appeal screens are moving straight to the library entity, so keeping this one the same keeps all three consistent. The defensive copy must stay. Without it every group would share one list and end up showing the last group's rows.

Whatever code consumes obtainData's result probably feeds the adapter, so I need to check that it now accepts the new list type. The old `group.GroupEntity` import goes away. For tests, I want to pin down that grouping only merges neighbours, so dates A, A, B, A give three groups with 2, 1 and 1 children. Every group should start expanded with its own independent child list, an empty mLogBean should return an empty list, and the refresh event should scroll to 0 only when data exists.